On login, the captcha check should accept a correct answer typed with stray surrounding spaces instead of rejecting it. The request sent to the server should also carry what the user actually typed, not the answer the app was served. The same should hold on the other captcha screens.

Right now LoginActivity lowercases the raw text of etCaptchaCode and compares it to the lowercased captchaCode. Any leading or trailing whitespace, which soft keyboards often add, fails the check, and the user sees the incorrect_captcha_code dialog. When the check passes, presenter.requestLogin is sent captchaCode, the stored answer, so the server checks the client's copy against itself and never sees the user's input. The fix is to trim the field before lowercasing it in the comparison and to pass the trimmed typed text into requestLogin. I keep the original case in what is sent and let the server decide whether case matters. Sending the lowercased version would hide the user's real input.

The same pattern appears in RegisterActivity, OTPVerificationActivity and ForgetLoginPwdActivity, so each gets the same trim on comparison and the typed value for sendSmsCode, register, verifyDeviceModify, sendDeviceChangeSms, requestVerifySms and requestSendSms. A test should type the answer in a different case from the one shown, then assert that the server's last verify code equals the typed string exactly.